When saving a puzzle fails partway through, for example on an I/O error while writing cells, the output file is left open. It should be released whether the save succeeds or fails, so failed saves do not leak handles or leave the file locked.

Right now the save command calls this.close() only at the end of the happy path, after closeTag("PUZZLE"). Any IOException thrown earlier jumps straight to the catch, which wraps it in a PuzzleSavingException, and close() is never reached. The fix is to move close() into a finally block. Because close() itself throws IOException, it needs its own try/catch inside the finally, also wrapping into PuzzleSavingException. A try-with-resources would be tidier, but the command closes itself, not a local resource, so finally fits better. One catch: if both writing and closing fail, the close failure replaces the original exception. I accept that here, but it is worth knowing.

While in writeFormat, I read the format key before openTag("FORMAT"), so if getFormat() or getKey() fails, no FORMAT tag has been opened yet. A test should use a writer that fails midway and check that close() is still called.